In the personal-data signup screen, the request that checks whether a display number is available is held in a variable called signupReq. That name says it is a signup request, which it isn't. It should be named for what it does, so readers of the signup flow aren't misled about which request is being queued.

The display-number check builds a CustomJsonObjectRequest against Common.Api.CHECK_DISPLAY_NO, posting the displayNo from mEtDisplayNo, and hands it to GlobalData's request queue. The local holding it is named signupReq, which probably came from copying the pattern of another request. Someone skimming the method could reasonably think it submits the signup itself. I'll rename it to checkDisplayNoReq at the declaration and at the addToRequestQueue call. It is a method-local, so those two places are its only uses and nothing else refers to it.

This is purely a naming fix. The URL, params, listeners and the catch block that prints the exception and hides the progress dialog all behave exactly as before. The same cleanup is happening in other signup activities at the same time, for example AccountActivity's loginDriverReq becoming signupDriverReq, so the names stay consistent across the flow. No new test is needed beyond the existing display-number check behaving identically.